The IPO menu screen no longer fits the shared fragment, service and main-activity APIs that the other IPO screens are moving to. It still overrides the presenter and state-restore hooks as functions and restores state through an old JSON helper. It also reaches into a cached state store, a txtPreferences object and a separate navigator for every row and tile. The screen should build against the current APIs. It should keep the same row and tile behaviour: registered versus partial menus, the terms and CSD verification messages, and navigation to each IPO sub-screen.

Today TigoIPOFragment supplies its presenter and state deserializer by overriding getCreatePresenter and getDeserializeState. Restored state is parsed with fromJsonClass. Almost every decision in onViewCreated goes through a lambda passed to fromServices that reads cachedStateStore relays or a purpose-built selector such as kycAcceptedSelector, ccdVerifiedSelector or quoteVerifiedSelector. Each menu row and each tile then calls its own navigator: ipoInfoNavigator, kycNavigator, quoteClickNavigator, refundClickNavigator and so on. The menu titles are saved through txtPreferences, or through setPreference(application.preferences(application)) when txtPreferences is null. A bare fromServices { cachedStateStore } call at the top of onViewCreated does nothing.

The need comes from the base class and the service layer. RxFragment now exposes createPresenter and deserializeState as overridable properties. The sibling screens (place order, info, share certificate, quote info) are being moved to that form, and they parse state with ParserProvider and a Jackson TypeReference. This screen has to follow, or it stops compiling. I keep the same lazily created PlanPresenter and return it whatever state comes in. The rest of the cached-store and per-screen-navigator wiring goes the same way, so I move the lookups to the forms the other screens use. Registration, terms acceptance, CSD verification, the missing-CSD check, the CSD number, the share price, the interactor and the "cache this KYC/IPO response" steps each become a named thing passed to fromServices, in line with how the place-order screen now uses ClearShareQuote and SaveShareQuote. The registered check moves to preferences.isRegistered(). Titles are set through the menuTitle and ccdMenuTitle properties. All navigation goes through the single main-activity navigator with goTo(name, null). For the tiles, I use inMainActivity rather than fromMainActivity, which matches the info and certificate screens. onResume hands a toolbar setup object to inMainActivity in place of the resumeNavigator call.

I could have kept the per-row navigators and only renamed the lookups. But each row already passes its navigation string to goTo. The one navigator can route by that string, so separate navigator objects add nothing. The quote, place order, order status, allocation and refund rows all used different selectors. Those selectors express the same rule: block and show a message when the CSD number is missing. So one missing-CSD check serves all five, and each row still shows its own string resource.

The menu data changes shape. The IPO menu response now wraps the list, so I read mResponse.listIPOMenu and, for the cached case, getIPO.listIPOMenu, instead of treating mResponse or updateMenuGeneral as the list. The partial-versus-full decision was an allocation_amount equals(null) test, with pesaPending passed to updateItems. It becomes "registration status is not REGISTERED", and that status is passed as the label. The partial filter still keeps only CSD, PIPO, IPOI and IPOK rows, labelled "Partial". I need to check that TigoAppIPOAdapter.updateItems still behaves sensibly with the status string in the place of pesaPending. The stale comments around that test and around the share-price lookup need a look too.

For edge cases, the KYC success path used to push the dashboard and the "IPOBACK" header pair only when mResponse was non-null. Whatever the cache action does with a null mResponse needs checking. The share-price lookup that used to throw on a null value now goes through a named getter, and I should confirm how it reacts to a missing price. The catch in onViewCreated still depends on it. The first savepricePerShare call now reads retrievepricePerShare rather than retrivesharePrice.

A test should pin down the following. State survives a round trip through deserializeState. A registered status gives the full row handler. The KYC row shows the terms message until the terms are accepted, and otherwise sets both titles before navigating. Each of the five CSD-gated rows shows its own message when the CSD is missing and navigates with its own name when it is present. A non-registered status yields only the four partial rows.